The meta-home character selection dialog no longer compiles against the updated shared base and adapter libraries. The rounding helper now uses different parameter names. The item adapter builder now takes both the data type and the view-binding type. Model state flags such as failure and expiry are methods now, not properties. Bring this dialog in line with those APIs so the module builds again. Its behaviour must not change: the skip button style, the role grid, the loading and failure states, and the filtering of expired or unready models.

Today MetaCharacterSelectDialog calls the shared library in the old style. It rounds tvSkip with a `strokeWidth` named argument. It builds its grid items with `ItemAdapterBuilder<MetaModel>()` and registers the binding via `setBindingClass(...)`. It reads `data.isGenerateFailure` and `it.isExpired` as properties. The library has moved to new signatures, so each of these call sites breaks. Other modules are being updated the same way: round takes `r`/`solidColor`/`strokeW`, builders take the binding as a second type parameter, and `bindingClass` is now an assignable property.

The smallest fix is to follow the new API at each site and keep the logic as it is. The stroke argument becomes `strokeW`. The builder becomes `ItemAdapterBuilder<MetaModel, KtMetaHomeItemEmojiRoleBinding>`, which should let `setItemDataBuild`'s `binding` be typed directly, so `binding.ivHead`, `ivAdd` and `pvLoading` resolve without a cast. The binding class is assigned through `bindingClass`. The two flags are called as `isGenerateFailure()` and `isExpired()`. `isModelReady` and `validateThumbnailUrl` still read as properties here, and the sibling MetaEmojiRoleFragment update uses `data.isModelReady` the same way, so I leave them alone. I could have used the DSL form that the role fragment switches to, but a direct rename keeps this dialog's structure and is easier to review.

Edge cases: the filter chain must still drop chartletType 1, drop expired models and keep only ready ones, in that order. A failed generation must still hide the spinner and show ic_load_failure. The positional round calls for tvNext and the root pass radius, and for tvNext a color, by position, so they probably still match the new signature, but that needs a look. A check should confirm the module compiles. It should also confirm that the dialog lists only non-expired, ready models and shows the failure icon for failed ones.